The presenters still override `onNext` on `ResultObserver`, but that callback no longer fits the shared result observer's success contract. `PayTaxesPresenter` should handle successful `payTaxes` and `confirmPayment` results through the observer's success hook, matching the other presenters, so that views keep getting their success and loading updates.

`PayTaxesPresenter` subscribes to `model.getOrgSeal(...)` and `model.getOrgCode(...)` with an anonymous `ResultObserver<Optional>` and overrides `onNext`. On a result, `payTaxes` calls `view.showSubmitOk()` and `confirmPayment` calls `view.showSubmitFail()`, and both then call `hideLoading()`. The shared `ResultObserver` is switching to a success callback named `onSuccess`, probably on a single-result base. Once that happens, `onNext` overrides with `@Override` stop compiling, or they stop being called. The same rename is being made in the other presenters, and one of them also moves its import to `app.rx.ResultObserver` and goes from `subscribe` to `subscribeWith`.

My fix is to rename the overridden method to `onSuccess` and leave both method bodies alone, including the odd `showSubmitFail` call in `confirmPayment`. Changing view behaviour here would be a separate decision. This file already uses `subscribeWith`, so the import it resolves still needs a check. Tests should confirm that each model result triggers the same view call as before, followed by `hideLoading`.